The article presenter's loading methods should follow the same list-loading naming and argument order as the rest of the app's paged lists, with page first. The channel article request should also carry the app's standard page size, so paging through articles behaves like other lists.

ArticleImpl has two entry points today. getLocalArticleBrowseRecord(page) defers a member lookup and database query, and ignores the page. getArticle(channelId, page, memberId) calls panasiaService.getArticleList(channelId, page, memberId) and only forwards the result to the view when code is 0. Other list screens use a shared load/load-more shape, and I'm aligning this presenter with it. So the local method becomes loadArticles(page), and the channel one becomes loadChannelArticles(page, channelId, memberId), with page leading.

The request becomes getArticleList(page, Global.pageSize, memberId), so the page size comes from the shared constant and not from each caller. That leaves channelId unsent. I need to check that getArticleList's signature really is (page, size, memberId), and whether channel filtering still has to reach the server. ArticleContract and every view or caller using the old names must be renamed too. A test should confirm the request carries the page and Global.pageSize, and that a non-zero code still gives the view no callback.